In MyReplyAdapter, the refresh and load-more paths cast every element of the reply list to MySend.ReplyListBean before converting it to a NewsListBean. The cast adds noise and keeps an import alive only for this purpose. The adapter should read the list elements directly, with the same list-building behaviour, as part of tidying the adapters.

Both the refresh handler and loadMore() loop over send.getReplyList(). Each element is cast to MySend.ReplyListBean and then convert2NewsListBean() is called on it. The net.quavazo.limo.net.response import of MySend exists only for that cast. I am treating the cast as redundant, which assumes getReplyList() already returns a list whose elements are typed so that convert2NewsListBean() resolves without help. I still need to check the return type of getReply and the generic type of the list. If it is a raw List, dropping the cast will not compile.

Assuming the types line up, I will call convert2NewsListBean() on get(i) directly and delete the MySend import. Nothing else changes. Refresh still clears newsListBeans only when the list is non-empty, sets page to 2, and calls notifyDataSetChanged(). loadMore still skips beans that newsListBeans already contains. The other adapters are getting the same kind of cleanup, mostly inlined locals and clearer names. A test would check that refresh and loadMore produce the same newsListBeans contents and de-duplication as before.